The Robolectric tests each look up the app's pop-up windows in their own way. This test defines a `popup()` that returns the raw `PopupWindow` and calls `getContentView()` and `isShowing()` on it at every use. Other suites keep their own copies: one returns the content view only when it is showing, one doesn't check whether it is showing, and another has a separate `popupReady` wait. The copies drift apart, and a dismissed pop-up can still answer a lookup. All suites should share one meaning: the content of the pop-up showing now, or null. Asserts and waits should read the same everywhere.

In this test, `popup()` asks the application shadow for the latest `PopupWindow`. Callers then call `getContentView()` to find views and `isShowing()` to check whether the sell dialog stayed open after an empty price or closed after a valid one. `StorageTestBase` already has a version that returns the content view when the window is showing and null otherwise. `MineTestBase` has one that skips the showing check. `WorksTest` adds `popupReady` on top of it. Because the copies differ, a "closed" assertion in one suite means something different from the same assertion in another.

I'm moving to a single `popup()` in a common base, which is probably `AppTestBase`. Its contract is the content view of the showing pop-up, or null. So I'm deleting the local helper and the `PopupWindow` import here. Checks that the pop-up is open become a not-null check, and checks that it closed become a null check. Lookups pass `popup()` straight to `view(...)`. I'm keeping the null-based contract rather than returning the window, because every caller either wants the content or wants to know whether anything is showing. One of the login-test waits even compares content views, to tell a second pop-up from the first.

One edge case matters: after the first `tv_confirm` click with no price, the test holds `sell` and later types into it. The "still open" check must stay true there, so the same window has to remain showing. Removing `shadowOf` from the sell flow doesn't remove the static import, which is still used elsewhere in the file. That should be verified before tidying imports. The same helpers need to go from `StorageTestBase`, `MineTestBase`, `WorksTest` and `LoginActTest`, along with helpers that lose their last caller. The tests should pin down three things: the pop-up stays up on an invalid price, it goes away on a valid one, and the cancel-sale and cancel-use prompts show the expected `tv_content` text.